The random mailbox name the mail box dialog generates is sometimes shorter than the 6 characters that submitting accepts, so a generated name can be rejected. Every generated name should have a length that submit accepts, from 6 up to 18 characters.

The generator draws an `upperBound` and then appends one random character per step of an `IntRange` that starts at 6. Because the range is inclusive from 6, the loop runs `upperBound - 5` times, not `upperBound` times, so the name comes out five characters shorter than the bound. For the low draws this drops below the 6-character minimum that submit enforces. Judging by the intended 10 to 18 outcome, the bound is probably drawn from 10 to 18, which today gives only 5 to 13 characters. The starting value seems to have been mistaken for a minimum length when it is only a loop counter.

The smallest fix is to start the range at 1, so the loop runs exactly `upperBound` times and the name length equals the drawn bound. I would rather do that than change how the bound is drawn, because that draw already gives the range I want. I'll note the length contract in the comment and check that the drawing code really stays within 10 to 18. A test should generate many names and assert that each length falls between 10 and 18, and so within the 6 to 18 that submit takes.